Toast calls across the project go through ToastUtils methods with opaque single-letter names (r, u, s, v), so it is hard to tell from a call site what kind of toast is shown. Every call site should use one clearly named short-toast method, making the code readable and consistent.

In VideoTrimmerCropView, the GIF-conversion failure path calls ToastUtils.r("动图转换失败"). The max-duration warning in the frame listener calls ToastUtils.u. The same happens elsewhere: StickerTrack mixes r and u, the activities use s and v, and the audio split code uses r. From the call site, nobody can say whether these letters differ in duration or behaviour. I'm replacing them all with ToastUtils.showShort, which names the intent.

I could keep the letters and add comments, but that leaves the ambiguity at every call site. I still need to check that each old letter really showed a short toast and did nothing else, such as choosing the thread or cancelling a previous toast. If it did, the replacement changes behaviour. The throttling around the duration toast (frameCount and the 3000 ms gap) and the message texts stay as they are. A quick check should confirm the same messages still appear under the same conditions.